The count-limited capture modes apply their picture limit and page step in their own start step, outside the common setup that clears the guide and resets the picture data and counts. I want these limits reapplied whenever that setup runs, so a reset camera session never keeps stale limits.

Right now CountLimitTakePic overrides start(): it calls super, sets mState to 1, and sets maxPicCount to 20 and pageStep to 1. SingleModeTakePic and MultiModeTakePic then override start() to replace those defaults. The base setup routine clears guideViewContainer, calls resetPicData() and resetCounts(), and has no hook for subclasses at its end. So the limits live apart from the reset they depend on. I'm adding a protected initGuide() to BaseTakePic, called last in that setup. It clears the guide container, sets maxPicLimitEnabled and maxPicReached to false and isMultipleModeEnabled to true. Subclass limits then run right after every reset, and always in the same order.

CountLimitTakePic moves its start() body into an initGuide() override and calls super first, so its values replace the base defaults. The mState doc comment has to change too. It should now say the state stays 0 until initGuide() runs, which is when isFirstStep() stops being true. The single and multi subclasses must make the same rename and keep super first, or the 20-picture default would overwrite their maxPicCount of 1 and autoCapture of false. Other callers of start() probably need a look. A test should run setup twice and check each time that mState is 1, that maxPicCount and pageStep match the mode, and that maxPicReached is false again.